In the auto-show list click tracking method, the last parameter is called `positon`. That reads as a misspelling of `position`, and the method already has a `position` parameter with a different meaning. Callers and readers can easily mix the two up. Please rename it so each parameter's role is clear.

`pvAutoShowListItemClick` takes two position-like parameters. `position` goes into slot 4 as "position". The trailing `positon` goes into slot 6 as "module". The Javadoc calls `positon` the detailed click position (详细点击位置), but because its name is almost identical to `position`, it is easy to confuse them or pass arguments in the wrong order. The inline comment has to spell out the difference.

I'll rename the parameter to `detailPosition`, which matches what the Javadoc says it is. I'll update the Javadoc line and the slot-6 comment to match. I'm keeping "module" as the key because changing what the event reports is a separate decision, and this is meant to be a rename only. Since Java parameter names don't affect the call site, nothing else needs to change, and the event parameters posted to `article_car_show_list` stay exactly the same. Any test should check that slot 4 still gets `position` and slot 6 gets the detail value.